Converting Java generics that use wildcards breaks today. A parameter such as `List<? extends Sq>` gets no usable type, so the loop variable and member calls in code like `for (Sq s : shapes) t += s.area();` cannot be converted properly. Converted code should treat a wildcard as its bound: `? extends Number` should come out as `Number`, and a plain `?` or `? super X` as `Object`. That way methods taking bounded-wildcard collections convert to C# that compiles. This matters because bounded wildcards are common in real Java APIs.

In `getTypeNameNoCache`, the `WildcardType` branch returns whatever `getTypeName()` is already attached to the node. When nothing is attached, that is null. The `className == null && type instanceof WildcardType` fallback further down is unreachable, because the first branch has already returned. So is the `else if (type instanceof WildcardType)` block near the package-name logic. That block also works out upper bounds, defaulting to `OBJECT`, but then throws the result away. The intent to model a wildcard by its bounds is there, but it never takes effect, and a bare wildcard gives callers a null type name.

I'll keep returning an attached type name when one exists. Otherwise I'll build a `DefTypeName` with `UNSPECIFIED_NAME` ("?"). Its upper bound is the extends type resolved through `getTypeName` with the same declaration and `ignoreTypeArgs`, or `OBJECT` when there is no extends clause. The super type goes in as the lower bound, or null. I'll put this in the early branch and delete both dead copies, so there is one place that handles wildcards. Using `DefTypeName` rather than a class name keeps the wildcard distinct from a real type, so later stages can choose how to render it.

Rendering then needs work elsewhere. `ConvertManager.convertTypeName` currently passes `DefTypeName` through unchanged, so it has to map a "?" with bounds to its first bound. For `? super X`, the upper bound is `OBJECT`, so the result is Object rather than X, which is the Java-sound choice for reads. The `CSharpVisitor` checks that treat any `DefTypeName` as a type variable probably need a look, since a "?" should not become `default(?)`. The test should convert a method taking `List<? extends Sq>` that iterates and calls a member, then compile and run it. It should check that the wildcard renders as the bound type.